In PersonCallRecordsActivity, the fourth divider line view is stored in a field called "fortyLine". That reads as "forty", not "fourth", and breaks the first/second/third naming pattern of the fields next to it. Readers get confused. The field should be renamed to match the ordinal series, with no change in behaviour.

The activity declares four divider views, firstLine, secondLine, thirdLine and fortyLine, and binds the last one with findViewById(R.id.forty_line). "forty" is probably a misspelling of "fourth". It is the only name in the series that isn't an ordinal, so anyone scanning the field list has to stop and work out what it means. Renaming the Java field to fourthLine fixes the inconsistency and keeps the change inside this file.

I am leaving the resource id forty_line as it is. Renaming it would mean editing the layout XML and any other references, which is a wider change than this cleanup needs. So the field will be named fourthLine but still bound to R.id.forty_line. Every other use of fortyLine in this class needs a look, because each one has to switch to fourthLine or the class won't compile. Since the field is private, nothing outside the activity can depend on the old name. The check here is the compiler, and nothing should change at runtime.